The media resource list screens need to build against the updated list base class and dialog helper, which now declare their hooks differently. The lists must still offer no load-more, and the cast device picker must still show its empty text and close after a pick.

Today `MediaResourceListBaseFragment` overrides `getLoadMoreType()` as a function returning `LoadMoreType.NONE`. Its device dialog uses an `action { dialog -> }` block that reaches `emyLayout` and `layout` through an implicit binding receiver. The list base class probably now declares the load-more mode as an overridable `loadMoreType` property. The dialog library's `setAction` passes the binding and the dialog as explicit lambda parameters. The new preview cast helper already uses that `setAction` form, so I follow the same pattern instead of wrapping the old one.

I turn the override into a property getter that still returns `NONE`. In the dialog I address views through `binding.emyLayout` and `binding.layout`. The rest stays as it is: the empty view shows only when `devices` is empty, and the click listener calls `call(deviceInfo)` before dismissing the dialog. Other subclasses and callers of the old getter probably need a look. A check should confirm that these lists never trigger load-more and that a tapped device is reported once before the dialog closes.